The protocol text on the VIP detail and purchase screens is wired to `ClickTextView` in inconsistent ways. One screen passes a plain `View.OnClickListener` and calls `setClickableText`. Another uses a tag/text listener with `setClickableKeywords`. The screens should share one tag-based way of setting the protocol text and handling taps, so the agreement links keep opening the VIP web page on both.

Right now `VipDetailActivity` hands `protocolView` a generic `View.OnClickListener` that always opens `WebViewActivity.launchVip` with the language-specific protocol suffix. It sets the text through `setClickableText`, passing the tags "p2", "p3" on Google Play and "p1", "p2", "p3" elsewhere. `BuyChao2Activity` does the same job through a different pair: a `ClickTextView.ClickListener` with `onClick(tag, text)`, and `setClickableKeywords`. I'm moving both screens onto one tag-oriented contract, `ClickTextView.TagClickListener` with `onTagClick` plus `setTagText`. That way `ClickTextView` doesn't need to keep several overlapping entry points.

In `VipDetailActivity` I keep the old behaviour. The listener ignores the tag value and still launches the VIP page with `protocol`, so every tagged segment goes to the same place as before. In `BuyChao2Activity` the `when (tag)` dispatch stays. Its listener just drops the unused text parameter. Any other callers of the old `ClickTextView` methods probably need the same migration, so I'll search for them. A test should confirm that tapping each tagged segment, with and without Google Play, opens the VIP web page.